Across the asset fragments, the code that looks up the RecyclerView and SwipeRefreshLayout still casts the result of findViewById explicitly. Those casts are now redundant noise and the tooling flags them. Clean them up so the view lookups read plainly and the warnings go away.

In CyraLorFragment, the RecyclerView is fetched from recycler_view1 and the SwipeRefreshLayout from Swipe, and both results are wrapped in explicit casts. Probably the project's compile target is recent enough that findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing, and the IDE reports them as redundant. The fix is to drop each cast and assign the lookup result directly to the existing recyclerView and swipeRefreshLayout fields. Nothing else about layout managers, adapters or refresh listeners changes.

The same pattern appears in GalnoDorFragment, the list fragments, the monitoring, spareparts and breakdown fragments, so I apply it consistently there rather than fix one file. Before relying on inference, the minimum SDK or support-library setup still needs a look. Behaviour should be identical, so no new test is needed. A build with warnings enabled and a quick launch of each fragment are enough to confirm the views still bind and swipe-to-refresh works.